On the home screen, a table with many orders can only show some of them. There is no quick way to see the full list of that table's orders and switch to a different one, so staff have to work around it to reach an order that is not on screen. Separately, branches that use reservations have no entry point for the reservation list from the home screen's hamburger menu. I want the "show more orders" button to list the table's orders and open the one picked in the order panel. I also want a table reservation item in the hamburger menu that appears only when the branch uses reservations.

HomeActivity already wires its toolbar buttons through setSafeClick: sync, notify, add order and the sound toggle. The btnShowMoreOrder button exists in the binding, but nothing is attached to it here, so tapping it does nothing. The order panel is driven by orderViewModel, which exposes orderList and a selectOrder call that takes an order and its code. With a MAX_ORDERS constant of 20 in the companion, the panel probably cannot show every order at once, and without this button there is no way to reach the rest.

For the button I want a popup anchored under the button itself, not a full-screen dialog, so the user keeps the context of the table. setSafeClick appears to hand the clicked view to the lambda, and I use that view as the anchor. OrderListDialog takes the activity, the anchor and a selection callback. The callback just forwards to orderViewModel.selectOrder(it, it.code), so the panel selection logic stays in the view model instead of being duplicated. The list comes from orderViewModel.orderList.value.orEmpty(). A null value, before the list has loaded, then gives an empty popup instead of a crash. The popup shows a snapshot, so orders that change while it is open will not show up until it is reopened. That seems acceptable for a short-lived picker.

The reservation entry fits the existing hamburger menu pattern. HumburgerMenuDialog already takes visibility flags such as showOrderHistory and showCloseWorkingShift, plus click callbacks that call showDialog with a fragment class name constant and a tag. I add a showReservationList flag driven by homeViewModel.usingReservationUseCase(), and an onTableReservationClick callback that calls showDialog with a new RESERVATION_LIST_FRAGMENT constant and the tag "ReservationListDialog". This reuses the same fragment-by-name path as the kitchen history and summary-of-day items rather than inventing another way to open dialogs.

Other code has to change alongside this. HumburgerMenuDialog needs the new parameter and callback plus the menu row. OrderListDialog needs the anchored popup and a submitList method. ReservationListDialog needs to exist in the reservation package and must be openable through showDialog by class name, so it probably needs a no-argument constructor. The view model needs usingReservationUseCase(). I still need to check whether that flag should be reread when branch data changes, since the menu is built fresh each time it opens.

Tests should check these things. Tapping the more-orders button with a populated orderList shows every order. Picking one calls selectOrder with that order and its code. A null orderList shows an empty popup. The reservation menu item appears only when usingReservationUseCase() returns true, and tapping it opens the reservation list dialog under the expected tag.